When the user returns to the taste-detail image list, it reloads from whatever page it was last on instead of starting again from the first page. If the list has since become empty, the old images stay on screen behind the empty-state message. The list on resume should show fresh first-page results or a clean empty state. Requests should also not keep running after the screen goes away.

Right now `onResume` calls `getViewLoadData()` without resetting `mPage`. After the user has scrolled through a few pages, returning to the screen requests that later page, not page 1. In the response handler, the empty branch for `mPage == 1` only switches `mEmptyLayout` to error type 5 with the empty-topic text. It leaves `mDiaryList` and `mImageAdapter` holding the previous items, so stale images remain alongside the empty message. My fix is to set `mPage = 1` at the start of `onResume`. In that first-page empty branch I also clear `mDiaryList` and call `notifyDataSetChanged()` before showing the empty state.

The `getInterestGroupRankWorks` subscription is also fire-and-forget. Because reloads now happen on every resume, I want it tracked in `mSubscriptionList` like the other requests probably are. Then it can be disposed with the fragment rather than firing callbacks into a dead view. I need to check that `mSubscriptionList` is actually cleared somewhere in the fragment's teardown.

A test should cover two things. After loading page 2 and resuming, the next request should go out with page 1. An empty first-page response should leave the adapter with no items.